Callers obtain the shared OkHttp client in several inconsistent ways: some go through a separate lazy holder, others through differently named getters on the client holder. We want one single way to get the app's shared HTTP client, so every caller reuses the same configured instance and future callers have nothing to guess.

Right now the home screen's fetch, before it builds the request for Urls.HOME_URL and enqueues it through FirebasePerfOkHttpClient, touches LazyHolder.instance.value to force the shared client into existence. Elsewhere, the location fetcher calls HttpClientHolder.getClient() and the media data-source factory calls HttpClientHolder.getOkHttpClient(). That is three entry points for what should be one lazily built client. I'm collapsing them into a single HttpClientHolder object that keeps the lazy OkHttpClient private and exposes one client() accessor. It keeps the 15-second connect/read/write timeouts and retry on connection failure.

Here that means replacing the LazyHolder touch with HttpClientHolder.client() and dropping the LazyHolder import. The call still only forces creation, and the fetch stays asynchronous. The other callers switch to client() in the same change. I still need to check that nothing else references LazyHolder or the old getters. A test should pin down that repeated client() calls return the same instance.